The composer that composable lambdas and content objects receive goes by several names across the code: ComposerHandle, UiComposer, ComposeContext and EK. These should become one Composer type, so that signatures line up and content can be passed between components without mismatches.

In SheetsTest, the anonymous ComposableContent button overrides invoke with a ComposerHandle parameter. The sheet's Content already takes a Composer and passes it to ActionButtonComposable's invoke. The cause is that the same concept carries several names. ComposerHandle, UiComposer, ComposeContext and EK all appear in invoke signatures, casts and Function2 type arguments, which makes code hard to read and lets callers and callees disagree on the parameter type. I am settling on Composer because the test's Content(c: Composer) already uses that name. This means the ComposableContent interface, ActionButtonComposable, the recompose lambdas, TradeSessionUi, ListItemsRenderer, ComposeItemContent, SheetContentLambda and ComposeLambdaWrapper all switch to it, along with the nullable Composer? in the trade session code.

Inside the test, only the parameter type on the button's invoke override changes. The emit call and the sheet_open_account text stay the same. The test should still confirm that clicking the sheet button runs the handler action, opens the account screen and closes the sheet. Any leftover references to the old type names probably still need a search across the project.